This fragment, like several others in the project, still reaches its layout and view ids through the single `com.facebook.R` class. It should use the per-type resource classes (`R$layout`, `R$id`) that the other fragments are switching to, so every fragment refers to resources the same way and the build resolves them consistently. The NUX screen must inflate and bind its views exactly as it does today.

Right now `NuxScreenFragment` imports `com.facebook.R`. In `onCreateView` it inflates `R.layout.nux_screen_fragment`, then binds six views through `findView` with `R.id` constants: the beta tag, title, subtitle, inner content container, and the negative and positive buttons. Other fragments, such as the life-event interstitial fragment, are moving to the flat per-type classes `R$id`, `R$layout` and `R$string`. That fragment also switches a nested GraphQL model reference to the `$` form. So this file should follow the same convention. I import only the two classes it uses, `R$id` and `R$layout`. A `R$string` import would go unused here, so I leave it out. The resource names stay the same and only the class that holds them changes, so the inflated layout and the bound views should be identical.

Nothing else in the method moves. The `Preconditions.checkNotNull(screen)` fail-fast still runs before inflation. The `findView` calls still come before `updateBetaTagVisibility()` and the steps after it, which depend on those fields. I need to make sure no `R.` reference is left anywhere else in the file, or it will not compile once the old import is gone. A test should inflate the fragment with valid NUX params and check that all six views are non-null and of the expected types.